Starting a file from the file list sends the wrong repeat value to the player. The play request's repeat field is filled with the file's class rather than its play mode. Playback then starts with an unintended repeat setting. Repeat should follow the file's play mode.

In VolleyRequest, newPlayRequest builds the play body from the given MediaFileInfo: f_idx, the path, d_idx and playlist_type. The repeat param, however, is set from mediaFileInfo.f_class. That looks like a copy slip between neighbouring fields. The class identifies the file kind, so the server receives something like 2 for a music file as the repeat mode. The fix is to feed play_mode into setRepeat. I am not touching how play_mode gets populated. Whether every caller actually sets it before calling BaseFragment.playFile probably deserves a look, since an unset value would go out as whatever default it holds.

The existing VolleyRequestTest case already sets fileClass to 2 for the flac file. I will also set playMode to 1, build the body once, and parse it to assert that params.repeat equals 1. Because class and mode now differ, the assertion tells the two fields apart. The same body is then posted as before, and the test still checks that no error comes back and that the status query follows.